The generated binding class for the category list screen reads its default data binding component through two unclear types, `d_2` and `f_2`, in the androidx.databinding package, and a field named `a`. These names say nothing about their purpose and probably do not match the data binding library the app builds against. The class should use the library's standard public API for the default component, so it builds cleanly and can be maintained. Inflating and binding must behave exactly as they do now.

Today `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each store `f_2.a` in a local of type `d_2` and then ignore it. They pass `null` to the overload that takes a component. The comment says this: the default component is read but not passed on. So the local only has to compile and must not change behavior. The problem is the unclear `d_2`/`f_2` imports, which probably do not resolve against the regular androidx data binding artifact. I will type the local as `DataBindingComponent` and set it from `DataBindingUtil.getDefaultComponent()`. That is the documented way to read the default component. It also keeps the method bodies exactly as they are. Deleting the unused local is also an option, but keeping it matches the other binding classes and keeps the change small. `getDefaultComponent()` may return null when no default is set. That is harmless here because the value is never used.

The same pattern is in the other binding classes for the main, my-videos, play-video, home row, content category list and content home layouts, and they change in the same way. I still need to search the project for any remaining `d_2` or `f_2` references. A test should check that the module compiles and that `inflate` and `bind` still return a binding for the category list layout.